The sound pool playback test waits for written audio bytes with its own hand-rolled timed polling loop. Other tests already use a shared waiting helper. This test should use it too, so waiting and timeout behaviour stay consistent across the suite and the test is easier to read.

Right now the test computes a deadline of System.currentTimeMillis() plus 10000 and sleeps 10 ms at a time while written.size() is below samples.length. If the deadline passes, the loop simply exits. The test then goes on to assertArrayEquals with whatever partial output exists, and Arrays.copyOf zero-pads it to samples.length. So a timeout shows up as a confusing array mismatch rather than a clear "condition never met". The loop also duplicates waiting logic that the project already keeps in TestSupport, in the com.galleto package.

I'll replace the loop with TestSupport.await and a condition that written.size() is at least samples.length. That is simply the negation of the loop's continue condition, so the meaning of "done" doesn't change. I still need to check that await's timeout is comparable to ten seconds and that it fails loudly when the time runs out. It probably does both. The later assertion stays inside synchronized (written) and still only compares the first samples.length bytes. No other files need to change.